On devices whose JAD sets Glu-Softkey-Reverse, the left and right soft keys are swapped, but touch input ignores this. Tapping a menu item a second time, a map node, a path node or the dialog sends the "back" key instead of "select", and tapping the menu button does the reverse. Taps should do the same thing whether or not the soft keys are reversed. Also, when the table is open on the play screen, a tap on the menu button corner opens the menu instead of closing the table. A tap there should close the table, as a tap anywhere else does.

Every touch action in the canvas that confirms or goes back ends by sending a soft-key code through `press`. Selecting sends `CardGame.boardX`, and going back through the menu button sends `CardGame.boardY`. Those fields hold the raw left and right soft-key codes. When `CardGame.changed` is set, the game swaps the meaning of the two keys, so the same code now means the opposite action. Touch was written as if `changed` were always false. The result is that with reversed soft keys a confirming tap backs out, and a menu-button tap confirms.

I'll put the choice in one small helper, `softKey(boolean select)`, and send every touch key through it. It returns `boardX` when `select` differs from `changed` and `boardY` otherwise, which covers all four combinations. The other option is to swap the codes at each call site with its own ternary. That would repeat the same condition five times and make it easy to miss one. `changed` is private in CardGame today, so it has to become package-visible for the canvas to read it.

The second problem is in `pointerPressed`. `menuButtonHeld` is set on screen 28 whenever the press lands on the menu button, even with `subState` equal to 1. `pointerReleased` checks the held flag first, so the release sends the back key and returns early. It never reaches the existing branch that sends key 48 when the table is open. Adding `subState != 1` to the held condition lets such a tap fall through to that branch, so it closes the table like any other tap. The dialog check (`currentAction != 0`) still comes before the table branch, and I'm not touching it.

The test should tap in the way the device delivers taps: press and release together on the event thread via `callSerially`, between paints. It should then wait briefly, rather than calling the handlers from the test thread. It should set `changed` to true, tap a menu item twice, and expect the first tap to move the cursor and the second to open the chosen screen. Then it resets `changed`. Finally it should open the table with key zero, tap just inside the menu button, and assert that `subState` is back to 0 and the screen is still 28.